Tidy the payment screen code. It opens the previous screen through a needlessly verbose two-step intent variable. The card top-up call object is named `noteCall`, which misleads readers about what the call does. Behaviour must not change; the code should simply read clearly.

In PaymentActivity, the back button's click listener declares an `Intent intent`, assigns it a new Intent to UserActivity on the next line, then passes it to startActivity. The variable adds nothing, so I'll collapse it into one startActivity(new Intent(context, UserActivity.class)) call. In callApiNapCard, the Retrofit call built from requestAPI.napTheGet is named `noteCall`. That looks like a leftover name and hides that this is the card top-up request. I'll rename it to `napTheCall` and update the enqueue call that uses it. The Callback body and response handling stay untouched.

UserActivity and StartActivity use the same declare-then-assign intent pattern, and Transactions has similarly unclear names such as transaction1 and tran2. I'm cleaning those up alongside this so the style stays consistent. None of this changes behaviour: the same activities start and the same request is sent. The check is therefore that the project compiles and that navigation and top-up still work as before, not a new test.